The overlay screen draws the job offer form from its own separate page, duplicating the shared request-screen body. The overlay should show that shared body instead, so the form fields, validation, send action and status dialog work the same everywhere and are kept in one place.

Right now the overlay's scaffold content calls JobOfferForm with the view model, the UI state, showFlag and the padding. That page builds its own scrolling column: the title, the email, role, job title, salary, frequency and bonus fields, a Continue button, and the status alert. ShopScreenLambda kind 10 is the shared request-screen body, and it draws the same form through its helpers. Keeping both means any fix to the form has to be made twice. So I'll have the overlay invoke ShopScreenLambda(parentController, rememberUpdatedState(uiState), viewModel, showFlag, 10) with the padding, currentComposer and 0, and drop JobOfferForm.

To make that work, SearchResultsContent has to render the whole form as lazy items instead of only the resolved profile. EmployeeRequestActions and RequestConfirmActions should alias the existing ActionInvoker and FeedEffectRunner. SearchResultsContent casts state.value to EmployeeRequestScreenState, so I need to check that the wrapped state fits the MutableState<Any?> it expects. A null view model draws nothing. Tests should check that every field renders with its error text, that the role and frequency buttons open their sheets, that Send validates all fields at once, and that the dialog's OK clears showFlag.